The favorites lists come out wrong: the stream of favorites and the stream of all favorites each read the other's table query, so the profile's favorites screen and anything syncing favorites show the wrong set of items. Each stream should read its proper query.

In FavoriteRepositoryImpl, observeFavorites maps favoriteDao.getPendingFavorites() through convertNotSentOutputs, and observeAllFavorites maps favoriteDao.getFavorites() through convertAddedFavoriteOutputs. The converters are the part that matches what each caller expects: convertNotSentOutputs is the one observeFavorites is meant to run over the rows of getFavorites, and convertAddedFavoriteOutputs is meant to run over the rows of getPendingFavorites. So the two DAO sources are crossed. The DAO query names read as if they already match, and that is probably how the mix-up happened, so I still need to check what each query actually returns before trusting them.

I am swapping only the sources. Each converter stays with its observer, and the method signatures and the j_2 return types stay as they are. Swapping the converters instead would change what each method emits to its subscribers, and that is a larger change than the fault calls for. Callers of both methods, including the favorites screen, probably need a quick look to confirm they subscribe to the stream they mean. A test should stub the two DAO queries with distinct rows. It should then assert that observeFavorites emits items built from getFavorites and that observeAllFavorites emits items built from getPendingFavorites.